Screens that get their Hilt view model through `ViewModelKt.viewModel` currently pass nothing for creation extras. When the owner offers default creation extras, such as saved state or navigation arguments, the view model should receive them. When it offers none, an empty set should be used. Every Hilt-backed screen should behave this way.

In RepeatDaysScreenKt the composable builds a factory with `HiltViewModelKt.createHiltViewModelFactory(current, ...)` and then calls `ViewModelKt.viewModel(RepeatDaysSelectionViewModel.class, current, null, factory, startRestartGroup, 4168, 0)`. No creation extras are passed. The `viewModel` signature probably now expects a `CreationExtras` argument between the factory and the composer. Without it, the owner's default extras never reach the factory.

I'll insert the argument at every call site. When `current` implements `HasDefaultViewModelProviderFactory`, it is `getDefaultViewModelCreationExtras()`; otherwise it is `CreationExtras.Empty.INSTANCE`. I'll add the two imports and leave the group markers and the `4168, 0` values as they are. Passing the empty extras every time would be simpler, but owners that do supply extras would lose them. The same edit is needed in the login, landing, feedback, cabin comfort, factory reset and dealer search screens, and probably in others. A test should cover both branches: an owner with default extras and one without.